The code that reads an XML element's own text, meaning its direct text content trimmed and without its children's, is written out twice: once when building the document element tree and again in the attribute metadata's text getter. Both copies must stay in step. I want one shared, public way to get an element's own text that both places use.

Right now `DocumentElement.add` walks the element's child nodes and appends the values of the qualifying ones to a `StringBuffer`. It then trims the result and passes it to the new `DocumentElement` along with the tag name and parent. `AttributeMetaData.getText` does the same walk on its own, appending text and CDATA section nodes and trimming. If the two loops ever drift, the tree and the metadata would report different text for the same element. I'll move the loop into a public static `getText(Element)` on `DocumentElement`, since that class already owns the tree building. `add` will call it. `add` still needs its own `getChildNodes()` for the child recursion that follows. `AttributeMetaData.getText` will just delegate to it.

Behaviour must not change. An element with no text children gives an empty string, and mixed text and CDATA pieces are joined before the trim. After the change, `AttributeMetaData`'s `Node` and `NodeList` imports may be unused and need a look. A test should compare the helper's output for text, CDATA, whitespace-only and nested content against what both callers produced before.